The MRAID and rewards bridges send state names such as "resized", "hidden" and the rewards bridge state to creatives as lowercase strings. That lowercasing follows the device's default locale. On devices set to Turkish and similar locales, the letter I does not map to i, so "RESIZED" and "HIDDEN" arrive malformed. The creative JavaScript then fails to recognise the state. These strings should be identical on every device, whatever language the user has chosen.

Right now `ResizeEvent` builds the state string for `fireSimpleChangeEvent` by calling `MraidBridgeState.RESIZED.name().toLowerCase()`. It does this in two places: when an existing resized overlay is reconfigured, and when a fresh resize view is shown from the DEFAULT state. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, the capital I in RESIZED becomes a dotless ı, so the creative receives a string that does not match "resized". These values are protocol tokens, not user-facing text, so they need a fixed locale. Passing `Locale.ENGLISH` to `toLowerCase` is the smallest fix. I prefer it over hardcoding string literals because it keeps the enum as the single source of the names.

The same pattern appears elsewhere. `CloseEvent` lowercases HIDDEN, and `RewardsView.fireBridgeStateEvent` lowercases the rewards state. `RewardsView` carries `@SuppressLint("DefaultLocale")`, which had been hiding this issue there. Each of these files needs a `java.util.Locale` import. Other `toLowerCase` calls in the bridge code probably deserve a look too. A test should set the default locale to Turkish and assert that the resize state sent is exactly "resized" and the close state is exactly "hidden".